The group repository tags outgoing wire packets with hand-typed string literals ("ROSTER", "GROUP_JOIN_RSP", and "GROUP_JOIN_REQ" in the join-request helper). The receiving side has to match those exact strings, so a typo or rename in one place silently breaks delivery of rosters or join traffic. I want every packet type tag to come from one shared definition, so senders and receivers cannot drift apart. While in this file, I'd also like the roster-verification block and the join-response enqueue tidied so they read cleanly.

Right now the roster broadcast wraps its payload with WirePacket.wrap("ROSTER", ...). The join response uses "GROUP_JOIN_RSP", and the join-request builder in another file uses "GROUP_JOIN_REQ". Nothing ties these literals to whatever the decoder switches on. My plan is to have WirePacket own named type tags, TYPE_ROSTER, TYPE_GROUP_JOIN_RESPONSE and TYPE_GROUP_JOIN_REQUEST, and reference those at every wrap site. I also need to look at the dispatcher that reads packet types, so it uses the same constants and not its own copies. The constants must keep the exact string values already on the wire. Otherwise peers on older builds stop understanding these packets. A test should assert each constant's value and check that a wrapped packet round-trips to the right handler.

The join-response sender spells out fully qualified names for OutboxItem, OutboxItemType and WirePacket. The roster enqueue in this same file already uses the short names, so those types are probably imported already. I'll use the short names and confirm the imports still resolve. The random UUID id can stay as it is.

In roster verification, the signer lookup goes through an intermediate nullable signerMember and only then into signer with the error fallback. I'll collapse that into one chain. It still prefers signerFromLocal, still considers packet.members only when there are no local members, and still fails with the same "signer not found" error. The trailing Unit at the end of the update block also looks redundant, since groupDao.update already finishes the block. I need to confirm the enclosing lambda's expected return type still compiles with update's result as the last expression. Behaviour should not change; the existing roster-rejection tests should still pass without edits.